On a device whose only connection is Ethernet or a VPN, the splash screen shows the "no internet" dialog, and the start screen treats the device as offline. Any connected or connecting network should count as online, as it already does in isNetworkConnected.

Right now the splash screen runs isOnline() but then overwrites its result. It treats a network as online only when the active network type is TYPE_WIFI or TYPE_MOBILE, and it never checks the connected state. The start screen's click handler has the same type-only test. So an Ethernet link or a VPN is sent to the offline dialog, and a Wi-Fi network that is not yet connected counts as online. I'd rather not add more transport types to the list. Asking activeNetworkInfo.isConnectedOrConnecting() matches isNetworkConnected and covers whatever transport comes next. A null network still means offline.

In the splash test, I'll first keep the existing path: the dialog retries while offline and continues once Wi-Fi appears. Then I'll relaunch with TYPE_ETHERNET active and assert that noInternetDialog stays null and the start screen is reached. The start-screen test should also use a connected TYPE_VPN network.